Every place that opens the "myOptions" preferences file passes a bare 0 as the mode argument. The main activity does this, and so do the boot receiver, the background menu listener and the small home-screen widget. The notification receiver also opens the database with a bare 0 flag. A reader has to know the platform constants to see that these mean private, read-write access. The calls should state their intent by name. Behaviour must not change: the same file, the same keys and the same access.

In the main activity, getSharedPreferences("myOptions", 0) appears in four places. One is the startup path that restores BCK_IMAGE_IMPSET. Others are O(), which reads IMP_BCK_IMAGE to build the background name list, c0(), which writes the chosen background, and showReviewDialog(). The 0 works because it equals Context.MODE_PRIVATE, but it says nothing to the reader. It also invites someone to "fix" it into another mode number without noticing what it means. I want each call site to name the mode it relies on.

I'll use Context.MODE_PRIVATE, not a local constant or a shared helper that wraps the preferences lookup. A helper would be tidier, but it would touch every caller's structure. The file name "myOptions" is already repeated as a literal everywhere, and changing that is a separate cleanup. Swapping in the named constant keeps each line's shape and value identical, so there is nothing to migrate. Existing stored values stay readable because the file name and mode are unchanged. MainActivity extends Activity, and c0() already uses findViewById in the same way, so Context should resolve as long as it is imported. That import still needs a check in this file.

The same 0 appears in BootReceiver, BackgroundMenuListener (which needs an android.content.Context import) and both stay_hydrate_widget_small methods. I'll update them all so the codebase is consistent. While I'm at it, NotificationReceiver's SQLiteDatabase.openDatabase(dbPath, null, 0) becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. No test should see a difference. A check that the saved background index and IMP_BCK_IMAGE survive a restart confirms the same file is still in use.